Crops from other mods, such as Croptopia's coffee and vanilla, are not handled like vanilla crops. They store their growth stage in an integer property named "growth" (other mods use "fruit_age" or "ripeness"), but the growth manager only recognises "age" and "stage". It therefore cannot tell how many stages such a crop has, or whether it is ripe. Timed growth should spread over the crop's real stage count. Right-clicking an unripe modded crop with an empty hand should leave it alone, with no harvest and no drops.

In CropGrowthManager, both isHarvestReady and growthSteps scan the block state's properties. They only accept an IntegerProperty whose name is "age" or "stage". A Croptopia crop carrying "growth" with values 0 to 3 matches neither, so the lookup falls through to whatever default follows the loop, which I still need to check. Either way, growth pacing and harvest checks ignore the crop's real stages. The fix I prefer is to widen the accepted names to include "growth", "fruit_age" and "ripeness". The alternative the code hints at is taking any IntegerProperty at all, but that is risky in production, because a block can carry unrelated integer properties such as moisture or distance. An explicit list keeps matching predictable.

The test helper Farm.ageOf does filter on the name "age", so it cannot read these crops. Since test blocks carry only one property, it can safely take the first IntegerProperty. The tests also need a way to register a block under a foreign id like "croptopia:coffee_crop" with a chosen property, so I'm adding a Farm.crop helper.

In FarmingTest I'll plant a coffee crop at growth 1 out of a maximum of 3 and use an empty hand on it. The test should pin three things: the age stays 1, no drops appear, and so the unripe crop is not harvested. GrowthTest should show a vanilla crop advancing exactly one stage after 180000 ticks, which is the first-days pacing divided over four stages. In the fertilizer test I'm shifting the plots out by one block. The test will then assert that farmland two blocks from the wheat gets moisture 7 and a soil value of 100, and that farmland three blocks out stays dry. The soil under the wheat still drops to 98.